Clicking an edge often fails to select it. An edge that is perfectly horizontal or vertical, or a bent edge with a horizontal or vertical half, cannot be picked at all, even when the press lands right on it. Separately, screen and graph coordinates only line up when the graph's range is centred on zero. With any other minimum and maximum, vertices are drawn and hit-tested in the wrong place. Edges should be selectable whenever the press is close to either half of the edge, and the view should show exactly the range from the minimum to the maximum on both axes.

Edge picking in the mouse handler splits each edge at a bend point x4,y4, the midpoint between the rotated point and the second end. It then measures the press against each half with a hand-written point-to-line formula. That formula divides by x4-x1 or x4-x2, so a vertical half gets an infinite slope and a NaN distance, and the comparison with minDist2 is false. On top of that, each half needs a bounding-box test that is strict on the x1/y1 side. When y1 equals y4 the y condition can never hold, so a horizontal half never matches either, and the same is true for x on a vertical half. The formula also measures distance to the infinite line, not the segment, which is why the box test was there at all. Finally, the second half is only tried when the first fails, so the smaller of the two distances is not always the one used.

Patching each defect in place is possible. I could special-case vertical slopes and loosen the box comparisons to be inclusive. But that keeps a fragile formula and still mixes line distance with a box approximation of segment distance. Line2D.ptSegDist already computes the true distance from a point to a finite segment. It handles any orientation, and it handles a degenerate segment where x4,y4 coincides with an end by falling back to point distance. I will take the minimum of the two halves' distances and compare that single value against minDist2, keeping the running-minimum logic and the closestEdge assignment as they are. The result is a double, so I cast it to float to match minDist2.

The coordinate conversions have their own bug. toSCSX scales by width/(maxX-minX) and then adds width/2, which puts world zero at the panel centre no matter what minX is. That is only right when minX equals -maxX. The inverse subtracts half the range, which carries the same assumption. I will map minX to the left edge instead: scale times x, minus scale times minX. The inverse becomes x times range over width plus minX. The y pair gets the same treatment with height and minY. For the symmetric case nothing visible changes. With width 400 and range -2 to 2, x=1 still maps to 300, and 300 maps back to 1, so existing symmetric graphs should keep looking the same.

Some things stay as they are. The int cast still truncates, so a round trip through screen space can lose up to a pixel's worth of world units. A zero range still divides by zero, and nothing here guards against it. I am keeping the y mapping's orientation as it was, with no flip. Whether callers expect y to grow downward still needs a look, but that question is separate from this fix.

Because edge picking compares screen-space distances, the corrected conversions matter for it too. On an off-centre range, the endpoints fed to ptSegDist were previously shifted, so both changes belong together. Any other code that computes screen positions on its own, instead of going through these helpers, probably needs checking for the same centred assumption.

Tests should pin down several cases. A horizontal edge at y=50 must be selected by a press at y=57, which is inside the old comment's 10 px limit. A vertical edge must be selectable. A press near the second half must win even when the first half is farther away. A press beyond an end of a segment must use distance to the endpoint. On the conversion side, an asymmetric range such as 0 to 4 must put world 0 at screen 0 and world 4 at the full width, each screen function must invert its counterpart within truncation error, and the symmetric -2 to 2 case must still map 1 to 300.